When the child-monitor data for a city arrives, the per-city cache sometimes fails to keep it properly. If the cached bean is missing or unreadable, the children are dropped, or a new cache is written without the city info or a timestamp. The cache should always end up holding the city, its child monitors and their time.

Today, after fetching child monitors, the fragment re-reads cityId + "CityDataBean.ser" through Serial.readCityDataBean and attaches mAQICurrentDtos only when that read returns a non-null bean. A null result silently skips the children. It still calls updateCityChildMonitorTime with the null bean, and I need to check how that behaves. In the FileNotFoundException branch a new CityDataBean is built and saved with the children but no cityInfoDto and no child-monitor time. Whatever later reads this cache then sees a bean with no city and no date.

I want one rule: if no bean can be read, create a new one that carries cityInfoDto. For the null case that happens right there, and the existing setChildMonitors and updateCityChildMonitorTime path then runs as normal. In the missing-file branch I also set the city info and stamp setDateChildMonitor with System.currentTimeMillis() before saving. I keep the separate path for a missing file instead of merging everything, because it saves directly.

The generic Exception catch stays empty. A test should run a child-monitor fetch with no cache file present, then read the cache back and check the city info, the children and a non-zero date.